On the history address screen, each row does not reliably show its own address name, contact name and phone, and its pin and delete buttons do not act on that row. Users need to pin a saved address to the top and pick it, or delete one.

In `bindData`, which runs with a `RecyclerViewHolder` receiver inside `HistoryAddressNewActivity`, the code looks up `addressNameTv`, `userNameTv`, `userPhoneTv`, `top_tv` and `delete_tv` with a bare `findViewById`. The holder probably has no such member, so the call most likely falls through to the enclosing activity. That search runs over the activity's layout, not the row's item view. It then returns null, which crashes on the first `setOnClickListener`, or it returns some view that is not in this row. So the text and the click listeners are not wired to the row being bound.

The fix is to use the holder's own `getView`, which should look up the id inside this row's view. That keeps the adapter's existing pattern and needs no casts. I should check that the other adapters in this file already call `getView`. The test should open the screen, wait for more than one row, scroll to the last one, pin it, and check that it then comes first and can be chosen.